The progress-indicator code in ConnectionActivity is hard to read because its local names say the opposite of what they hold. The variable called depDate holds the segment's real arrival and arrDate holds its real departure, in both places where the indicator offset is worked out. Several click-handler parameters and a legend view have meaningless names like view1, view12, v1 and attr1. A similar misleading name sits in MainActivity's station-marker swap. Readers should be able to check the arithmetic at a glance, with no change at all to what the screen shows.

Two blocks in ConnectionActivity work out how far down a row the "current position" marker sits: one for the active segment and one for the last segment. Each reads getRealArrival() into depDate and getRealDeparture() into arrDate. It then computes totalTime as depDate minus arrDate and currentTime as now minus arrDate. The numbers come out right, because arrival minus departure is the segment's duration and now minus departure is the time elapsed. But every name says the reverse. Anyone reading it would think the subtraction is backwards, and would be tempted to "fix" a sign that is already correct. The comment above the first block even describes currentTime as the time since the real departure, which makes the mismatch with arrDate stand out even more.

The problem is only naming, so I want a rename that keeps every expression the same. I'll call the variables realArrival and realDeparture to match the getters they come from. totalTime then reads as realArrival minus realDeparture, and currentTime as now minus realDeparture. That lines up with the existing comments and their worked examples (150000 of 600000 ms over a 200 px row giving 50 px, and 60000 of 120000 ms with 40 px rows giving 20 px). I considered swapping the getter calls so the old names would become true, but that means touching the logic. A reader would then have to check that the subtraction was flipped to match, which is the kind of risk this is meant to remove. Renaming to the source names is the smaller and clearer move.

While I'm in the file, the lambda parameters view1 (twice), view12 and v1 get a single descriptive name, clickedView. None of these handlers reads its parameter as far as I can tell: they act on segment, mCloseView, count or uri. So the name only documents what the argument is. Java does not let a lambda parameter reuse the name of a local in the enclosing scope. So I need to confirm that nothing named clickedView is already declared around mainView, closeView or textView. Using the same name in separate lambdas is fine, since each has its own scope. In the attribute legend loop, attr1 sits right next to the loop variable attr and reads like a second Attribute. Renaming it to attrView makes clear it is the TextView that receives either the symbol spannable with mTypeface or the plain getAttr() text.

MainActivity has the same kind of problem. The object looked up by findStationMapObjectByHid(stationExtra.getHid()) is called addressMapObject, although it is a StationMapObject for the station whose hid is passed. It is probably the one being opened, and its marker is removed while the old one is put back. I'll rename it openedStationMapObject and update its null check, log message and removeMapObject call to match. The logged text "Removing station marker for" stays as it is.

Nothing outside these locals is affected. No field, method signature or resource ID changes, so no callers or layouts need updating. I should still search for any leftover references to depDate, arrDate or addressMapObject in these methods, so the build doesn't break on a name I missed.

For tests, no behaviour should move, so the useful check is on the offset arithmetic. A test should pin the documented cases: 150000 ms elapsed out of 600000 ms over a 200 px row must give 50 px, and the integer truncation of fractional pixels must hold. It should also pin that currentTime is measured from the real departure. That way any future edit that really does flip the subtraction fails loudly.